When a rider at the customer can't reach them and opens the "I can't find the customer" help topic instead of using the deliver panel, a returnable order can be taken back to the restaurant from there. After the rider confirms the return, though, nothing moves them on. They stay stuck on the help screens, even though the order is no longer theirs to deliver. After a confirmed return from the help topic, the rider should land on the transit screen with the help screens above it closed, just as a return from the panel does. A test should cover this path.

Today the can't-reach flow is exercised only from the deliver panel on the transit activity. `cantReachTheCustomer` always starts by clicking "Deliver order" on the transit screen. The returnable-order test patches the offers data inline with the rebounds entry (pickup-9001/delivery-9001, Corner Noodles, the acceptance and return-later terms). It then checks that the rider state's step ends as "standby". The same steps are reachable from the help hub, `GarvaTraActivity`, through the "I can't find the customer" topic, which opens `SelfHelpTopicDetailsActivity`. There, the confirmed return has nowhere to go. The rebounds graph expects to navigate on to the transit screen's route, and the help topic's nav graph doesn't know that route.

The fix belongs in the topic's nav graph builder. It should register `EvtaNiaRoutes2.evtaNiaActivity` as an activity destination that opens `EvtaNiaActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the way `EvtaNiaActivity.start` opens it. Clear-top means the existing transit activity comes forward and the help activities stacked on it finish. I prefer this to special-casing the rebounds flow, for example by having it finish the activity when hosted in help. The route stays the one the rebounds graph already uses, and the destination is only resolved differently per host.

For the test, I want to reuse the existing helpers rather than duplicate them. I'll pull the rebounds patch out into a `returnable()` helper that both return tests call before the start. I'll also give `cantReachTheCustomer` a `fromThePanel` flag, defaulting to true so existing callers don't change. When the flag is false, it skips clicking "Deliver order", because on the topic screen the steps are already the content. The rest of the helper (the call and message steps, the waits and the alert) should behave the same on the topic's activity, since it only takes an `Activity`.

There is one snag. Under Robolectric no frame is drawn, and Compose only measures content that changed when a frame is drawn. That covers a list's rows that arrive later, and it probably also covers a nav host's next screen, like the topic moving from "Continue" to "When will you return the order?". `BackstageMenusTest` already has a private `laidOut` that forces `measureAndLayoutForTest` on the root when a measure or layout is pending. I'll move it into `Screen` as `laidOut(activity)` so both tests share it. Then the `await` helper here can call it inside its polling predicate before reading texts. That should be harmless for existing tests: it only acts when something is pending.

The new test does the following. It sets the short wait before the alert and marks the order returnable. It gets to the customer, opens the deliver panel and waits for "Can't reach Jo Customer?". It taps the Help icon and waits for the hub to open, then picks the topic. It runs the can't-reach steps ending in "Choose when to take the order back". Then it continues through "Take the order back to the restaurant" and "Return now", waits for "Confirm" to become enabled, and confirms.

The test should pin down two things. First, an intent starts whose component is `EvtaNiaActivity` and whose flags are exactly `FLAG_ACTIVITY_CLEAR_TOP`, which shows that the help screens above it close. Second, the sync endpoint reports "standby" as the rider state's step. The existing panel return test already has the same standby check, so both paths assert the server-side outcome and not only the UI.